Now that the splash screen asks new users to agree to the user agreement and privacy policy on their first start, the host that drives the app through its screens under Robolectric stalls on it. The dialog just sits there, no next activity is ever started, and the run ends on the splash screen. Tests that need the welcome screen reached, such as the consult chat test, cannot get there. The host should answer that first-start question the way a user would, by agreeing, so the app carries on past it to the following screens as before.

AppHost today starts the launcher activity, or the one asked for, and then loops. After each screen, waitForNext runs the main looper in STEP increments for at most WAIT of simulated time, returning the first started activity whose intent has a component, or null if none comes. SplashActivity now checks AppSettingUtil.isReadPolicy and, on a fresh install, shows a non-cancelable AlertDialog instead of calling goOn. Nothing in the host ever taps it, so no activity starts, waitForNext runs out its WAIT and returns null, and the chain stops at the splash.

I want the host to tap the positive button, "同意", the way a user would, and only while it waits after the first screen, so the check in the loop is limited to i == 0. Later screens may ask their own questions that a test wants to see or answer itself, so I won't answer everything blindly. I'll also expose a public static answer(int which) so a test can give another answer, for example BUTTON_NEGATIVE, whenever it likes. It takes ShadowDialog.getLatestDialog() and does nothing and returns false unless that is a support AlertDialog that is still showing. That matters because waitForNext calls it on every step: once the dialog is agreed to and dismissed, the isShowing check keeps us from clicking it again. After the click I idle the main looper so the listener's work, which records the policy, initialises the NIM SDK and calls goOn, has run before the next getNextStartedActivity check.

Edge cases. If the policy was already read, no dialog is shown and answer simply returns false on each step. If the latest dialog is a platform one rather than android.support.v7.app.AlertDialog, it is ignored. That is fine for the splash, but worth knowing. Printing the button's text gives a visible trace of what was answered.

What tests should pin down: a run from the launcher intent on a fresh state gets past SplashActivity to WelcomeActivity. The consult test depends on exactly that through run(..., WelcomeActivity, 2). After the run, AppSettingUtil.isReadPolicy should hold. Calling answer when no dialog is showing should return false.